The journey-flow list components each use their own item-tap helper, which lives inside the journeyflow listitem package, rather than the shared RecyclerView tap-detection utility. Product, option and checkbox lists should all rely on that one shared helper, so that row taps behave consistently and only one implementation needs maintaining.

Right now ProductListComponent registers a ListItemEvents touch listener on its RecyclerView, and passes an anonymous ListItemEvents.ItemClickListener whose onItemClick(View, int) drives selection. ListComponent, KeyValueCheckBoxComponent and OptionsListingComponent follow the same pattern, while OptionsGroupComponent passes a ListItemEvents.ItemClickListener to its adapter's setOnItemClickListener instead. The shared gesture package already provides RecyclerItemClickListener, which takes a context and an OnItemClickListener with the same onItemClick(View, int) signature. I'm pointing every component at it instead of keeping the journeyflow copy alive or adding a wrapper around it. Since the callback signature is identical, the bodies of the anonymous listeners stay as they are.

In this file the work comes down to one import and one constructor call. Elsewhere I also have to handle typed fields and adapter setters such as OptionsGroupComponent.OptionAdapter's clickListener. Before deleting ListItemEvents I still need to search for any remaining references. A test should check that tapping a product row still reports the correct position to onItemClick and that it still updates the selection.